The chat screen's reaction to losing and regaining connectivity reads a global MQTT-enabled constant rather than asking the main activity's view model. That lets the disconnection banner and the choice between MQTT recovery and polling drift from the session's real setting. Separately, the participant list refresh refers to an adapter on the participant info fragment that does not match what that fragment exposes. Both paths should follow the current configuration and actually update the list.

In DispatchingObserver, the disconnection branch checks ChatConstants.isMqttEnabled twice. It checks once before posting true to mqttDisconnectedLiveData when the disconnection is not already shown, and once to return early when a network is connected and MQTT is on, so polling is skipped. Since chatSDKMainActivityVM already owns isNetworkAvailable, isDisconnectionShown and startPolling, I'll ask it through isMqttEnabled() in both places, so the decision probably comes from one source. I also need to confirm that method exists on the view model and returns what the constant did at startup. Routing through the view model also makes it mockable. A test should cover both ways that flag is set, confirming the banner is posted only when it is on and polling starts only when it is off or not connected.

In the participant refresh, the observer reads fragment.participantsAdapter. The fragment's field is named participantAdapter and is private, so I'll make it public there and use that name here. The clearItems-then-insert-at-0 logic stays the same. A test should check that the list is fully replaced.